On API 24 and newer, the update check can pick up the wrong "updated" or "current version" row, or miss one, because its row scan is not reliable. It should find the same rows as the scan older devices use, and stop looking once it has both.

On API 24 and above, the check walks allPassedDivElements with parallelStream().forEach. Each element's work writes into lastUpdatedRow, currentVersionRow and foundCount with no synchronisation. So two worker threads can both read foundCount and lose an increment, and which parent ends up in each holder depends on thread timing. The return that checks foundCount == 2 sits at the end of the lambda, so it skips nothing. Every element is still visited, although the comment says the plain loop below stops once both labels are seen.

I am switching to a sequential stream(). It runs on the calling thread in encounter order, as the loop in the else branch does. I am also moving the foundCount == 2 check to the top of the lambda. A return there only skips the rest of that element's work and cannot end forEach, so the remaining elements are still passed in but do almost nothing. Putting the plain loop on every API level would be an equally valid choice, but I am keeping the Java 8 branch with a small edit. A test should check that both branches find the same rows on a page where each label appears once, and that later matching divs do not overwrite the rows already found.